The chat message binding sets the sender name and message text through a project-local text adapter in the `adapters` package instead of the standard data binding text adapter. Both texts should go through the standard adapter so the binding no longer depends on that custom class, while binding behaviour stays the same.

In ChatBinding's binding code, tvSenderName is written when the 0x50 dirty bits are set, and tvMessageText is written when the 0x48 bits are set. Both writes call TextBindingAdapter.setText from the project's own adapters package. I want both calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText instead, and the import should change with them. The dirty-flag masks and the rebinding of included layouts stay as they are. Only the target of the call changes.

The custom adapter might do more than plain setText, for example trimming text or handling null differently. I need to check its body before relying on the standard adapter, which skips the write when the text has not changed and treats null as empty. Other binding classes or layouts that still import TextBindingAdapter have to be updated as well, and the class can probably be deleted after that. A test should bind a ChatViewModel, confirm both TextViews show the sender and message, then change one field and confirm only that view updates. It should also cover null values.